Every teleporting command passes the cooldown/teleport group to the teleport manager as a bare "teleport" string literal, repeated across files and tests. A typo would silently create a separate cooldown bucket. The group name should be defined in one place so all callers share it.

BackCommand, like the home, warp, spawn and tpa commands, calls IxbetorEssentials.teleport().start(player, target, "teleport", message). That string is the group key the TeleportManager uses for cooldowns. The test in QueuesTest calls applyCooldown and cooldownLeft with the same literal. Nothing ties these copies together. If one caller misspelled it, that command would get its own cooldown and the shared limit between /back and /home would quietly break. The compiler would not catch it.

I am moving the key into a public constant on TeleportManager, GROUP_TELEPORT, next to the code that owns the cooldown map. Each command imports it and passes it instead of the literal. Probably the constant keeps the value "teleport", so any stored or configured state keyed on that name still works. A full enum would be a bigger API change than this needs. The test should use the same constant, so it checks that applying and reading the cooldown hit one bucket.